The view binding classes look up child views through `R.ViewIds.*`. The standard Android resource class keeps view IDs under `R.id`, so these references probably don't resolve against the project's generated resources and the bindings may not compile. The bindings should reference view IDs the normal way so the layouts bind correctly again.

In `ActivitySpecialCourseExerciseBinding`, the bind method walks a fixed sequence of required views: `iv_back`, `progress_bar`, `slider`, `space_status_bar`, `video_player_view`. It sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Android's resource compiler normally puts view IDs in the `R.id` nested class. A `ViewIds` nested class is unusual and probably doesn't exist in the generated `R`, which would make these lines the breakage. I could add an alias class for `ViewIds`, but that adds a nonstandard indirection. Using `R.id` directly is simpler and matches what the layouts declare.

I'll keep the lookup order, the types and the early-exit structure exactly as they are. The order decides which missing ID is reported, and the comment notes that later views aren't checked. The same rename is needed in the other binding classes, such as `ActivityDrainageVideoPlayBinding`, `ViewSensorOrientationBinding`, `ActivityArmyVideoRecordBinding` and `ActivitySpecialCourseListBinding`, and I still need to sweep for any remaining `R.ViewIds` uses. A test should confirm the project compiles and that inflating this layout binds all five views. It should also check that a missing `iv_back` reports that ID rather than a later one.